The content contract's methods use meaningless parameter names like str, str2, i and z. Readers cannot tell what loadBanners, loadChannels, loadContents or showLoading expect without opening the model. They should carry descriptive names that match their implementations and the other contracts, which makes the code easier to maintain.

Right now ContentContract.Model declares loadBanners(String str, String str2, …), loadChannels(String str, …) and loadContents(int i, String str, …). The View declares showLoading(boolean z). ContentModel shows what the values are. In loadContents the int goes into "current" as the page number. The string is a channel id, except that "1000" and "1001" turn into the recommend and hot flags. loadChannels passes its argument to getChannels and swaps "1000" for "1001" first, so I'll call it parentId. loadBanners forwards type and a channel id to getBanners. I'll rename the parameters to page, channelId, parentId and type, and the boolean to hasMore. I'm only renaming, not wrapping the "1000"/"1001" handling in new types, so that no behaviour changes.

ContentModel and ContentPresenter should use the same names. ChannelModel and ChannelPresenter currently use channeldId/contentId, ChannelContract uses id/channelType, and the sibling contracts still use str and z. They all need matching updates so banner arguments read as (type, channelId) everywhere. Renaming parameters doesn't change any signature, so callers and overriding views still compile. A test only needs to check that the project builds and that ContentModel still sends the same query params.